When the app-start metrics are assembled, the three sub-metrics "_astui", "_astfd" and "_asti" are each cast to PerfMetric before being added to the list. The casts are noise that hides the real work of the block. The wanted result is the same list of metrics, built without the casts, so the code is easier to read and maintain.

In this block of DispatchRunnable, three PerfMetric.PerfMetricBuilder instances are set up with a name, start time and duration taken from appStartTrace. Each result of build() is cast to PerfMetric and added to arrayList. The casts probably exist because build() once returned a more general type. That needs a quick check. If build() on PerfMetricBuilder is declared to return PerfMetric, the casts do nothing, and removing them changes neither behaviour nor the bytecode that matters. If it returns a supertype, dropping the casts would not compile against a list of PerfMetric, so I have to confirm the declared return type and the element type of arrayList before relying on this.

I am not moving the three nearly identical builder sequences into a helper. The timestamps chain differently in each one, from appStartTime to onCreateTime, then to onStartTime, then to onResumeTime. A helper would make that chain less visible, and the code that follows edits the instance directly and depends on copyOnWrite ordering. Nothing else needs to change. A test only has to confirm that the list still holds the three metrics in the same order, with the same names and durations.